When the surface is destroyed and recreated quickly, the old render loop thread can still be running, so a second loop may start or the new surface may get no loop. Recreating the surface should always leave exactly one render loop running.

Today surfaceDestroyed only clears running. The loop thread then exits after its current iteration, and that iteration may include a 16 ms sleep. surfaceCreated starts a thread only when running is false. If the surface comes back during that window, running is already false, so a new thread starts while the old one is still inside run. The old one could also see running become true again and keep going. Either way, two loops end up drawing, and the guard's comment promises to prevent exactly that. The fix is to keep a reference to the started thread in a loop field and, in surfaceDestroyed, clear running and then join that thread. That way the next surfaceCreated starts the only loop.

Joining blocks the caller for at most about one iteration, which I accept because the destroyed surface must not be drawn to anyway. I catch InterruptedException and print it rather than propagate it, since the callback cannot throw. It still needs a look whether surfaceDestroyed can run before any loop was ever started, because then loop would be null. A test should destroy and immediately recreate the surface, run a few frames, and check that the number of threads inside CoreController.run is unchanged.